The recommend page can get stuck on bad data. When the server sends a response that isn't valid JSON, for the carousel, a sub-list header or a node's detail data, it is still saved to the local cache. Every later load then reads the same broken data and fails again until the app's storage is cleared. Only responses that parse correctly should stay cached, so a later attempt can fetch fresh data. Also, when a sub-list header comes back with no nodes, the loading dialog never closes and the page looks frozen.

Right now each `onSuccess` handler in `RecommendFragment` calls its parser first and then writes the raw body to `kv` unconditionally. This happens for the carousel under "轮播图", for headers under `title`, and for node data under `url`. The parsers catch their own `JSONException`, so the write always happens. A malformed body therefore becomes the cached value. The header path logs that it is using cached data, which suggests these same parsers also run on cache reads, so the bad entry is replayed each time.

The obvious alternative is to have each parser report success and write to the cache only then. That adds return values to three parsers and still leaves any bad entry already in the cache. I would rather keep the parsers as they are. Each handler writes to `kv` first and then parses, and each parser's catch block removes its own key. The order matters: if the write stayed after the parse, the removal in the catch would be overwritten immediately. Putting the removal in the parser also clears a bad value that came from the cache path, not only from the network.

The keys must match. `parseData` removes "轮播图", and `parseerjiHead` removes `title`. `parseerjiHeadData` removes `nodeUrl`, while the handler stores under `url`, which is passed in as the third argument. I need to confirm that parameter really is that same `url` at every call site; otherwise the removal misses. Existing catch behaviour, such as posting `MSG_REFRESS_FAIL` on refresh, stays as it is.

Separately, when `jsonArr.length()==0` in the header parser it returns without posting any message. That means no child requests run and nothing closes the progress dialog. I'll call `DialogUtils.getInstance().closeProgressDialog()` before returning.

Tests should check three things. A malformed body for each of the three requests must leave no cache entry. A valid body must remain cached. A header response with an empty node list must close the dialog.